The insurance header's restart holder only accepts a callback typed to CustInfoAction. Other cust-info components now pass around the generic flywheel Action callback. The holder should take that same general callback type so it keeps fitting with the rest of the screen.

Today InsuranceHeaderRefundRestart stores onAction as a function from CustInfoAction to Unit, alongside the insurance data, title and item state. The surrounding components are moving to a shared callback typed on com.alrovex.flywheel.Action. These include InsuranceTermsTapped, ScrollableContentRestart, ScrollableItemContent, AdditionalDetailsRecompose and the co-traveller holders. Once that happens, the callback they pass down is wider than what this holder accepts, though the types still line up because function parameter types are contravariant. I could keep a narrower parameter and wrap the wider callback at the call site. That would mean adapters everywhere, though a CustInfoAction-only parameter can accept the wider callback anyway.

So I'll change the field type and swap the CustInfoAction import for Action. Nothing in the drawn output should change, because only the parameter type differs. The composable this holder forwards to probably needs to accept an Action callback too, and that still needs a look. A test should check that actions emitted from the header reach the supplied callback unchanged.